The two-argument dispatch lambda has many cases that store a result in a throwaway local and then return that local on the next line. Some cases reuse the shared `obj3`, and the unit-returning cases each declare their own `UnitValue` variable. This makes the long switch harder to read and review: it is not obvious at a glance what each case returns, or whether a later path overwrites a value. I want each of these cases to return its value directly. The return values, null checks and side effects must stay exactly as they are. A sibling compose lambda needs the same tidy-up.

`invoke` in `LambdaDispatch` is one large switch over a case index. Several branches build a result and then go through a temporary before returning it. Cases 0 and 5 assign `fieldState.asEntry(flag)` to `obj3` and return it. Case 7 assigns either `summary.details` or `null` to `obj3`. The case just before 14 and case 14 itself each assign a freshly filled `LinkedHashMap` to `obj3`. The unit-returning branches take a different route: case 17, case 21 and the preview cases 22 through 27 each declare a new `UnitValue` local (`unit`, `unit2` up to `unit8`), only to return it. Nothing reads any of these temporaries between the assignment and the return, so they add noise and no meaning.

The underlying problem is readability. A shared mutable `obj3` suggests that control might fall through, or that a later statement might change the value. In every branch I am touching, the assignment is immediately followed by `return obj3`, so that suspicion is never warranted, but a reader has to check each case to know that. The numbered unit locals are pure clutter. The fix is to return the expression itself: `return fieldState.asEntry(flag)`, `return summary.details`, `return null`, `return linkedHashMap`, `return UnitValue.INSTANCE`.

I could go further, for example by splitting the switch into separate lambda classes or turning it into a switch expression. That would touch the dispatch mechanism and every caller that builds these lambdas by index, which is far beyond a readability fix. A mechanical, local rewrite keeps the shape of the class and is trivially reviewable.

Case 7 is the one with real control flow. I have to keep the nesting intact: the outer `linkState != null` check, then `settings != null && settings.enabled && summary != null`, returning `summary.details` only when every check passes. Every other path reaches the trailing `return null`. Case 17 carries a comment saying it rejects a null message or error. The `Intrinsics.checkNotNullParameter` calls stay exactly where they are, so that behaviour is unchanged, and only the way the unit is returned differs. The preview cases still call `CardPreviews.previewDefault`, `previewExpanded`, `previewCompact`, `MandatePreviews.preview`, `FieldSection.preview` and `LinkPreviews.preview` with `ChangedFlags.update(1)` before returning.

Once these branches stop writing to `obj3`, I need to check whether any other case in this file still uses it. If none does, its declaration should go too, so no dead variable is left behind. `ComposeLambda` gets the same treatment: its `obj3` assignments become direct `return UnitValue.INSTANCE` statements, and its `obj3` declaration is dropped. That class also declares `FieldIdentifiers companion` locals that are never read except by one `getClass()` call, and these go as well. One of them is followed by `companion2.getClass()`, which only dereferences the companion. Removing it probably has no observable effect, but it is worth a second look to confirm nothing relies on it.

Tests should pin down behaviour rather than structure. Cases 0 and 5 should return whatever `asEntry` yields for a given flag. Case 7 should return `summary.details` only when link state, settings, `enabled` and summary all line up, and `null` for each missing piece. The map cases should return a map holding only the entries their filter keeps. Cases 17 and 21 should still throw on a null message or error and otherwise return `UnitValue.INSTANCE`. Each preview case should invoke its preview and return that same singleton.